Cached responses read from the request data cache do not come back as the view objects the presenters expect, so every cache hit (find content and topics, home sections, venue lists, venue detail) either fails or is unusable. Reading a cached entry should return an object of the type that was stored, so cached screens show without a network call.

Right now getData deserializes the stored JSON with a TypeToken built from the method's own type variable T. Because of erasure, that token carries no concrete class. Gson then probably builds a generic map rather than a TMUserContentVo, TMTopicVo or TMVenueVo. The try/catch inside getData swallows the failure, because the cast to T's erasure, TMBaseVo, happens inside getData, so the caller's cast, for example where postContentTopicList casts the result to TMTopicVo, only ever sees null. So a cache hit likely returns null instead of feeding the views, and every read behaves like a cold cache.

The caller already knows the concrete type, so I'll have getData and getData_fromVenueDetail take a Class<T> and pass it straight to gson.fromJson. That also lets the TypeToken import go. A full Type parameter isn't needed, since these VOs are plain classes, not generic containers. The null, empty-key and expiry paths stay as they are. Every call site has to pass its class, including the home presenter, the article view, the venue fragments and presenters, and any other callers that still need a search. A test should save a VO, read it back under the same key, and confirm the result is that class with its list populated; a missing key should still give null.